The combo-banner test in RoomGiftPanelTest, the one that sends three quick Star gifts, does not set up its own state. It calls the push initialisation directly instead of signing up, and it expects a wallet with 120 to already exist for a hard-coded user id "3001". It also uses plain clicks where the other tests tap, and it copies the service-driving loop that lineShows already has. The test should sign up, fund the signed-up user's wallet itself, and check that same user's balance, so it passes alone and in any order.

The test threeQuickGiftsShowTheirCountOnTheBanner starts the push link by calling PushInitManager.getInstance().initPush(). It then opens the room, picks Star, sends it three times and waits for the banner counter to read "x3". At the end it asserts the wallet for "3001" holds 60. Nothing in the test puts that wallet at 120, so it depends on some fixture or an earlier test. The id "3001" is hard-coded and may not match whoever is actually signed in. The idleUntil block that pulls the next started BusinessHJReceiver service and runs startCommand is a line-for-line copy of the one in lineShows. The only difference is the final condition.

So I'll start the test with signUp(), the same way the gift-message tests do. The lineShows comment says sign-up is what starts the push link, so the manual initPush call isn't needed. Right after sign-up I store {balance: 120} under "wallets" keyed by UserUtilsLite.getUid(), and the final assertion reads that same uid. The existing wait for "120" in the eqb view then checks real setup and not leftover state. Three Stars dropping 120 to 60 means 20 each. I keep that expected value as it is.

For the duplicated loop, I'll pull the idleUntil body into a helper, overPushLink, that takes a BooleanSupplier for the "shown" condition. lineShows then passes chatShows(chat, text), and the banner test passes its counter condition: text "x3", shown, and non-zero width and height. I prefer this to making lineShows more general, because the banner check has nothing to do with the chat RecyclerView. BooleanSupplier needs to be imported if it isn't already. I'll also swap performClick for tap on the gift area, the Star item and the send button, to match how the rest of the class drives the UI. I should check that tap still idles well enough that the 300 ms idleFor between sends keeps the three sends close enough to count as one combo.

The test should still prove that three quick sends come back over the push link as a single "x3" banner with a real size. It should also prove the signed-up user's own wallet is charged, from 120 down to 60. It should keep passing when it runs alone.